The about screen's action bar setup calls methods with opaque one-letter names (p, u, n, r, q, d) on the support action bar. This makes the code hard to read and maintain. It should use the standard, descriptive ActionBar API names, with the same on-screen behavior as today.

In setupActionBar, AboutActivity makes six calls on getSupportActionBar(): p(true), u(true), n(R.layout.custom_action_bar), r(0), q(true), and then d() to get a View. It then looks up titleTextView on that view. From the arguments and the usage, these probably stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setCustomView, setElevation, setDisplayShowCustomEnabled and getCustomView. The same pattern of calls appears in the other activities' action bar setup, where they are also moving to the descriptive names. So I map each call in place and keep the order, the arguments and the later findViewById/setText unchanged.

I keep setElevation(0) here because this screen already flattens its bar and AdvancedSettingsActivity does not. The only risk is that the mapping is wrong. That risk is highest for the single-letter boolean setters, since swapping two of them would still compile. A quick check should confirm that the About screen still shows the up arrow, the custom title with the given name, and no elevation shadow.